The loading screen and the shared game state it uses are hard to follow because many names say the wrong thing. A flag called "vibrate on" really means a settings request is outstanding. "Sound on" means settings were requested. The main menu table is called the "reel table", and a flag called "background only" is set when the background image is missing. Magic anchor numbers and dead locals add noise. I want names that match what the code does, so the startup and settings flow can be maintained safely. Behaviour must stay exactly as it is.

In LoadingScreen, the constructor loads the splash background and logo. When s_bg.r fails to load it sets backgroundOnly to true, and paint then draws a grey logo panel with an orange strip beneath it, sized by sideBarHeight and coloured by iconBgColor. So backgroundOnly really means the background image is missing, and the strip is a band, not a side bar. versionY places the "L O A D I N G" and "PLEASE WAIT" headings, not a version string. progressBarText holds the "Loading Mermaids Millions" title drawn at titleY. I'll rename these to backgroundMissing, bandHeight, bandColor, headingY and titleText.

The worst case is the pair of flags on SlotGame. requestSettings sets soundOn before it enqueues the settings.aspx query and sets vibrateOn after. onResult clears vibrateOn. Stage 2 waits for vibrateOn to be false before it switches to screen 2. onError checks soundOn to decide whether to show the connection message. Neither flag has anything to do with sound or vibration, and a real soundButton and vibrateButton exist next to them, which makes this confusing. They become settingsRequested and settingsPending. checkSessionResult is really a setup state with three values. It is 0 before initialize runs, 1 while GameSetup.initGame and the SlotGame construction are in progress, and 2 when done. It is reset to 0 on an exception, which leads to the alert. I'll call it setupState.

The tables follow the same pattern. reelTable is the table the start test checks for "New Game|Options|More Fun!|Help|Play For Cash", so it becomes mainMenuTable. gameBackground is a ReturnToGameAction that brings the player back to that menu, so it becomes backToMainMenu. refreshTables(boolean) enables or disables the bet options, so setBetOptionsEnabled fits. These renames live in SlotGame, so every call site has to move with them. That covers LoadingScreen, SlotScreen (stopGame, the tour-end dialog, updateSpinButton), and the start test, plus any other references the compiler turns up. I prefer a straight rename with the compiler catching misses over adding aliases, because leaving the old names around would keep the confusion alive.

The magic anchor value 3 appears on progressBar in two places and in ExitAction and SlotGame. It is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2, so spelling it out changes nothing. Files that don't import Graphics yet need the import.

There are small cleanups too. In onError, support_charge is always the empty string and strName is used only once, so I'll pass "" and the literal message directly. In requestSettings, query is first set to "" and then overwritten, so it can be a single declaration. The onResult parameter keyText becomes response. None of this may change control flow. That means keeping the synchronized initialize, its early return when setupState is non-zero, the 500 ms sleep and alert on failure, and the wait loop in onError that bails out when frameDelay is negative.

The existing start test is the right check here. It drives the midlet to screen 2 and asserts that the current table is the main menu table, with the same five labels and an "Exit" right arrow. That means the whole stage 0 to stage 2 path still works with the renamed flags, including settingsPending being cleared by onResult or skipped when fetchSettings is off. The test only needs its references updated, not its expectations. The offline error path, where settingsRequested selects between the connection message and GameSetup.errorMessage, probably deserves a separate look, because the start test does not exercise it.